The bandit mob can stop attacking for good. Its "Tim" timer is only matched at exactly 30, so if the timer gets past 30 while the mob is disturbed, no new attack is ever chosen. The mob should pick an attack again once it is undisturbed.

Right now the procedure checks whether "Tim" equals 30 before it resets the timer to 0 and rolls "Att" between 1 and 7. The comment already admits the flaw. Tim is reset only inside that branch, so once it is above 30 it can never equal 30 again and the mob never picks another attack. The increment of Tim sits above the `Disturbed` check, and its own condition still needs a look. Tim probably keeps counting on disturbed calls and can pass 30 while the check is skipped.

I'll change the equality to `>=`. That way any Tim at or past 30 fires on the next undisturbed call and resets to 0, which fixes the stuck state without adding a new reset path. The alternative is to clamp or reset Tim somewhere on the disturbed path, but that spreads the logic around. The comment needs to be updated to match. A test should set Tim above 30 and leave Disturbed false. It should then check that Tim goes back to 0 and Att lands in 1–7, and that exactly 30 still fires.